The hand-written injection code builds `ContextResources` directly in many places, each with its own context argument. Construction of this context-backed resources wrapper should go through one shared creation path, so how it is built is defined in a single place and the injection classes stay consistent with each other.

Right now `HomeInjection` calls `new ContextResources(component.contextProvider.get())` and then reads `getFileResolutionType()` to build the `LoyaltySubscriptionUpdateHelper`. The money, load-money, settings, marketing and transaction-history injections do the same thing with direct construction. Some pass the component's context provider. Others pass the activity or `fragment.requireActivity()`/`requireContext()`. I want every site to go through `ContextServiceFactory.create(provider).get()`. In this file that means passing `component.contextProvider` itself rather than a context already pulled out of it.

The factory's `get()` probably returns a wider type, so each call site needs a cast to `ContextResources`. That is awkward, but it keeps the current parameter types of the helpers and presenters. Where there is no existing provider, a lambda such as `() -> activity` stands in for one.

Each file needs the `o.ContextServiceFactory` import. A test should confirm that the helper still receives the same file resolution type as before, and that the cast cannot fail.